In OfficesFragment the import of RESULT_ACTIVITY_RESERVE sits apart from the other com.quadevio.nomadic.core imports, below the java and javax ones. The header should follow the same grouping as the rest of the file so it reads cleanly and avoids needless diff noise from the IDE's import sorter.

At present the constant RESULT_ACTIVITY_RESERVE is imported from com.quadevio.nomadic.core on the last line of the import block, after java.util.ArrayList and javax.inject.Inject. Every other project import is grouped by package near the top: NomadicApp from the core package and DaggerActivityComponent from core.di, then data and ui. This reads like the line was appended when the constant was first used and never re-sorted. I am moving it into the core group, directly after DaggerActivityComponent and before the data.source import.

This is a reorder only. The set of imports stays the same, so the fragment compiles to the same thing and behaviour does not change. I do not run a full optimize-imports pass, because that would also move com.beldenor.library2 and possibly other lines and widen the change beyond this fix. No test is needed beyond the project still building. Other files in this change probably get similar touch-ups and still need a look.